The express passenger list should label each passenger's document with its document type's proper title. The adapter still reads the title resource through an older property name that no longer matches how the document type exposes it, in both the normal and the extra-info views.

ExpressPassengerAdapter fills the document_info DocumentInfoTextView twice. The first time it passes item.docType.titleRes, the value and isEnabled. In extra-info mode it sets it again with the same title and value, but uses !isDataMasked in place of isEnabled. The document type now probably exposes its title string resource as titleResId, so both calls have to read that property. If only one call is updated, the other call breaks. Other callers are moving the same way. PassengerReturnAdapter passes docType.id where a title resource belongs, and it switches to titleResId too, so every place that shows document info reads one property. Other uses of the old name in the project still need a look.

Nothing else about these calls changes. The value and the enabled or masking flag stay as they are, so masking keeps working. A test should bind an item in both modes. It should check that document_info shows the document type's title string, and that with isDataMasked set the value is still passed with the masking flag in place.